The system bar styling should stop relying on the AndroidX WindowInsetsControllerCompat for light status and navigation bar appearance. We want the light-bar requests handled by the app's own controller, with API 35 and up treated as a separate tier from 30–34. Newer Android releases need their own handling, and the behaviour must stay correct on older devices below API 30.

Right now SystemBarStyler sets the navigation bar color and then builds a WindowInsetsControllerCompat from the window and view. It lets that compat class pick the API tier, using the insets controller from 30 and flags below it. Light appearance is then requested for whichever bars are not translucent. That leaves us with no hook for API 35, which probably needs behaviour the compat class doesn't give us. So I'll select the controller explicitly on Build.VERSION.SDK_INT. At 35 and up it's WindowBarController35. From 30 to 34 it's WindowBarController with mode 1, and below 30 the same class with mode 0. The view goes in wrapped in a ViewWrapper. The calls become setLightStatusBars and setLightNavigationBars, and I keep the negation of the translucent flags as it is.

These classes need to exist elsewhere and match the constructor shape of window, wrapper and an int mode. I still need to check what the mode integer means inside them. WindowBarController35 probably extends WindowBarController, since both are assigned to the same variable. Tests should pin down the tier boundaries at exactly 29/30 and 34/35. They should also check that a translucent bar never gets the light appearance on any tier.